The history handlers expose methods named register() and undo() that do something else entirely. One re-evaluates enabled state after a history change, the other throws away history after a failed operation. The names mislead readers of the listener and the handlers, and should describe what actually happens.

Right now UndoRefreshListener.onEvent calls action.register() for OPERATION_ADDED, OPERATION_REMOVED, REDONE, UNDONE and OPERATION_CHANGED. For OPERATION_NOT_OK it calls action.undo() and then register(). In the implementations I can see, RedoCommand and UndoAction, register() only calls refresh(). undo() calls disposeHistory on the undo manager, which discards redo or undo history and does not undo anything. Anyone reading "undo then register" in the failure branch would misread it, so I'm renaming these to historyChanged() and discardHistory() on AbstractHistoryHandler and its subclasses.

This is a pure rename, and behaviour and call order stay the same. I'm updating the listener's explanatory comment too. Other subclasses or callers of the abstract methods probably exist and still need a look, because the compiler will flag them. A test should confirm that OPERATION_NOT_OK still disposes history before refreshing, and that other event types only refresh.